Tapping the units row on the nomenclature card crashes with "The units screen of catalog_screens is not in the build yet". The catalog screens module should supply a working units screen. Then users can view and edit a product's base unit and packs from the card.

Right now `createUnitsFragment` in `NomenclatureCardDependentFragmentsImpl` throws an `UnsupportedOperationException`. It was a stub for a units screen that did not exist yet, so tapping the pack row on the card fails. The CC-11 card test even asserts that exception message. The retail units screen `UnitsNomenclatureFragmentRetail` now exists, together with its store, view model and DI component. So the factory only needs to return `UnitsNomenclatureFragmentRetail.newInstance(initParams)`, the same way its neighbours call `NomCodesFragment.newInstance` and `NomBalanceFragment.newInstance`. I pass the init params through unchanged. Editability, packs and stock balance all arrive in `UnitsNomenclatureInitParams`, and the store sends changes back to the card as `OnChangedPacksList`, so the card needs no extra wiring from here.

The CC-11 test has to flip. It should stop expecting the throw and drop the `assertThrows` import. Instead it should click the pack row and assert that the card's child fragment manager holds a `UnitsNomenclatureFragmentRetail` in `catalog_card_fragment_container`. That pins down that routing really lands on the new screen.